The book storage layer does not build against the AndroidX Room and SQLite libraries the app depends on. The DAO implementation, the statement and adapter classes and the database implementation refer to types that do not match the library's names or signatures. The title is also passed to the string bind call in the wrong argument order. I want the book DAO to compile against the real Room API and to keep behaving the same. Inserts, deletes by id, listing ordered by id and the existence check must all work on a device, or the app cannot store its list at all.

Today `BookDaoImpl` holds a `Database`, acquires a `Statement` from its shared insert and delete statements, builds reads with `Query.acquire` and runs them through `DbUtil.query` with only the database and the query. Its column lookups go through a `CursorUtil` in a `cursor` package. None of these types match what AndroidX Room provides. The sibling classes reference equally unclear names, such as an `InsertionAdapter`, a `SharedStatement`, and an open helper whose callbacks are single letters like `a`, `b` and `e`. The result is that the storage package does not line up with the library it is supposed to sit on.

The fix is to move every reference onto the real types. The DAO field and constructor take a `RoomDatabase`. Statements become `SupportSQLiteStatement`, queries become `RoomSQLiteQuery`, and the helpers come from `androidx.room.util`, meaning `DBUtil` and `CursorUtil`. `DBUtil.query` in Room takes two more arguments, a flag for whether to copy the cursor and a cancellation signal, so I pass `false` and `null`. That keeps the plain read-into-a-list behaviour without copying or cancellation support. I am keeping the existing structure instead of rewriting the DAO around a different access style. The transaction handling, the `assertNotSuspendingTransaction` calls and the finally blocks that release shared statements already follow Room's pattern and only need the right types underneath.

There is one real bug beyond naming. `bindString` is called as `(title, _argIndex)`, but the library signature is index first, then value. I swap it to `(_argIndex, title)` in the DAO, and the insertion adapter has the same mistake, so I swap it there too. The null branch still goes to `bindNull`, and the numeric binds were already index-first, so they stay as they are.

The rest of the package has to move together, or nothing compiles. The insertion adapter extends `EntityInsertionAdapter` and binds a `SupportSQLiteStatement`. The update and deletion adapters extend `EntityDeletionOrUpdateAdapter<Book>` and need a `bind` override, because the library requires one. The update adapter binds base, title, model and id, then base again for the WHERE clause. The delete adapter binds only base. The shared insert and delete statements extend `SharedSQLiteStatement`. The database implementation uses the library's callback names (`createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onPostMigrate`), reads `mCallbacks` instead of the unclear field `f`, and uses `SupportSQLiteDatabase`. The class extending `RoomDatabase` imports it from `androidx.room`. Files not touched here probably still need a check for leftover references.

A test should use an in-memory database and run the full round trip. Insert a few books with different ids and titles, then check that `getAll` returns them ordered by id with the titles intact, which pins the corrected bind order. `exists` should return true for an inserted id and false after `deleteById`. `getAll` on an empty table should return an empty list, not fail.